NullSafePredicate can only wrap an ElementPredicate, even though it is itself a Predicate3. Any other Predicate3 implementation cannot be given null-safe evaluation. It should accept any Predicate3 so the null guard can be reused with every predicate kind.

Today NullSafePredicate holds a public final field typed ElementPredicate<? super T>, and its constructor takes the same type. The null-guarded branch returns false for a null object and otherwise delegates to predicate.evaluate. Case 8170 of the dispatch returns the wrapped predicate inside a new ElementPredicate array. The wrapper only needs evaluate from what it wraps, so narrowing it to ElementPredicate is an unneeded restriction. I am widening the field and constructor parameter to Predicate3<? super T>. Case 8170 then has to build a Predicate3 array, because a non-ElementPredicate would fail to store into an ElementPredicate array.

Callers that read the public predicate field, or the array from case 8170, and expect ElementPredicate will probably need a cast or an update. I need to look at those call sites. Tests should check three things: a null object gives false without calling the inner predicate, a plain Predicate3 can be wrapped and evaluated, and case 8170 returns a one-element array holding the wrapped predicate.